The dispatch code no longer compiles against the reworked filter option model. It still builds date-range and market filters with the old argument names, so they need to match the model's current constructor names. Otherwise filters built from a date range or a tapped odd cannot be created.

In DispatchAction, the date-range filter is built with `type = filterType` and `isEnabled = true`. The market filter picked from an odd is built with `live`, `minOdds`, `type` and `isEnabled = false`. The filter model now has every option declare an abstract `filterType` and an open `logicType` and `isEditing`. MatchDateRange takes `startDate`, `endDate`, `preset`, `logicType`, `filterType` and `isEditing`. So these named arguments no longer resolve. I only rename the arguments and keep each value the same: `filterType`, `isEditing`, `isLive` and `minValue`. The date range stays open for editing (true) and the market filter starts closed (false).

The flag's meaning matters here. FilterValidator fails on any option whose `isEditing` is true. A range dispatched with `isEditing = true` will therefore be reported as not saved until it is confirmed, which is probably intended. A test should build both options here and check their `filterType`, `logicType` and `isEditing`. It should also check that the market filter's `minValue` comes from a parsed odd value and is null when that value does not parse.